The face-capture camera screen calls its camera and event-bus libraries through short, meaningless method names. Examples are `SizeSelectors.a/f/c`, `EventBus.f().q(...)`, and listener overrides named `f`, `j`, `k` and `m`. These names do not match the public APIs of CameraView and greenrobot EventBus. The code is hard to read and probably will not build or hook into the libraries correctly. The screen should use the libraries' real method names, with its behaviour unchanged: sizing the preview to the screen, posting the chosen face path, and reacting to camera callbacks.

In `setupCamera`, the preview stream size is set with `SizeSelectors.a(SizeSelectors.f(screenWidth), SizeSelectors.c())`. The comment says this combines a screen-width selector with a second selector. When a face is chosen, the path goes to `EventBus.f().q(new BaseEvent(CHOOSE_FACE_SUCCESS, filePath))` and is also returned in a result intent under "path". The inner camera listener overrides `f`, `j`, `k` and `m`, and each one only calls super.

None of these names mean anything, and they don't line up with what the libraries expose. For an `@Override` that means compilation fails. For the static and instance calls, the methods probably don't exist at all. Other screens have the same problem with `EventBus.f().q` and with `q` called on `getDefault()`, so I expect the same cleanup across the project.

For the preview size, I read the intent from the comment. It should be an `and` of a `maxWidth` selector bound to the screen width with `biggest`, meaning the largest size that still fits the screen's width. The posting call becomes `EventBus.getDefault().post`. For the listener overrides I go by the parameter names. `(newRatio, oldRatios, fingers)` is the zoom callback, so `f` becomes `onZoomChanged`. `(newValue, bounds, fingers)` is the other callback, exposure correction, so `m` becomes `onExposureCorrectionChanged`. `j` and `k` take no arguments, and I map them to `onVideoRecordingStart` and `onVideoRecordingEnd`. Both bodies only delegate to super, so swapping those two would not change behaviour. A separate `CameraActivity` gets its own mapping for its listener.

I am keeping the bodies exactly as they are, since the goal is correct names and not new behaviour. To verify, the first check is that the project compiles against the real library APIs. After that, a test should confirm two things. Choosing a face posts a `BaseEvent` with `CHOOSE_FACE_SUCCESS` and the file path, and it also sets `RESULT_OK` with the "path" extra. The preview size should be the largest one whose width does not exceed the screen width.